On the system messages screen under 我的, a user long-presses a message, chooses delete in the menu, and returns to the list. The list then shows messages more than once. With two messages and one deleted, the survivor can appear twice. After a delete, the list should show each remaining message exactly once, however the reloads after returning to the screen happen to overlap. Users should see what is actually on the server, not doubled rows that look like new messages.

Returning from the context menu probably starts two loads of the system message list at about the same time. One comes from the menu's result, which deletes and then refreshes. The other comes from the screen resuming. Each reply probably appends its rows to the adapter's data without replacing what the other reply already added. Another possibility is that the list is cleared when a request goes out rather than when its reply arrives, so two overlapping replies both land on an empty list and both add. I still need to read the messages activity's load and result handling to confirm which it is. The fix I favour is to make each reply replace the list's contents as a whole, or to drop replies from a superseded load. Serialising the two loads or disabling one of them would leave the race in place for other timing.

The test has to reproduce the overlap reliably. It needs two messages for wang, a login, and then opening the messages screen. I need its ActivityController, so I should check that Launcher.next hands one back. The test long-presses the first row, starts the menu from the recorded intent, and taps delete. It pauses the screen and delivers the menu's result while paused. It then waits until the "新订单" row is gone from the message_system table, so the delete has reached the server. A short sleep lets the delete's reply queue on the main thread. Only then does it resume and settle the backend, so the post-delete refresh and the resume refresh are both pending together.

The assertion pins the outcome: the list holds exactly one row afterwards. The wait on the store has a deadline, so a stuck delete fails the assertion instead of hanging the test.